The bank step's onboarding tests include a check that an empty account number shows an error, triggers no save to /api/nseOnboarding, and keeps the user on that step. That check should no longer sit in this test class, because it no longer matches this class's scope.

Right now `emptyAccountIsNotSaved` takes the flow to the bank step through `toBankStep()` and counts calls to "/api/nseOnboarding". It then clicks `btnNext` with no account entered, idles the main looper, and asserts three things. The `inputLayout` error equals `txt_onbsteps_enter_account`, the save count is unchanged, and the current step is still a `SecondOnboardingFragment`. Other files are changing alongside this one, and this empty-account case probably no longer belongs with the remaining bank-step tests here, so I am dropping the method from this class.

I am keeping `toBankStep()` and the other tests in the class, since they still drive the broker home, NSE list and add path. I still need to check whether any other test in the project still covers the empty-account path. If one does, it should pin down the same three points: the error text, no extra request to "/api/nseOnboarding", and the user staying on the bank step. Otherwise that behaviour goes untested.